When replying on the problem detail screen with an image attached, an upload that fails with "unexpected end of stream" is retried immediately, again and again, with no limit, and the progress dialog stays up. Such a failure should be retried only once per submission. If it fails again, the dialog should close and the error should show, so the user isn't stuck.

In ProblemDetailActivity, the upload callback's failure(String error) calls doUpload() again whenever the error equals "unexpected end of stream". Nothing caps this. A connection that keeps dropping the stream loops forever, and the dialog never closes because dismiss() is only reached in the other branch. Any other error already dismisses the dialog and shows the message. The submit path calls doUpload() only when fileMap holds images, and the reply is posted from the upload callback.

I'll add a per-activity boolean that records whether a retry has already happened. I'll reset it right before the submit path's doUpload() so every fresh submission gets one retry. In failure, I retry only when the error matches and the flag is still false, then set the flag. I also dismiss before retrying, probably because doUpload shows its own dialog, so this avoids stacking dialogs. That still needs a look. A test should show that two consecutive end-of-stream failures lead to exactly one re-upload, then dismissal and the error. It should also show that a new submit allows a retry again.